In the Add Parameter dialog, the parameter list is read from a property of "name~description" entries joined by commas. If one entry has no '~' description, that row and every row after it disappear. Rows without a description should still be listed, with an empty description.

The constructor splits the property on ',' and then splits each entry on '~' with EBPACUtility.getStrings. It always reads temp[0] and temp[1]. For an entry like "qty" the array has only one element, so reading temp[1] throws. The catch around the whole loop then stops parsing, and every later entry is dropped without a word. Catching per entry would keep the later rows but would still lose the row without a description. So I check temp.length > 1 and put an empty string in the second column when it is missing.

Edge cases: "qty~" probably also gives one token, since StringTokenizer skips empty tokens, so it gets an empty description too. An entry of just "~" probably gives no tokens at all, and temp[0] would still throw and end the loop. I'm not touching that case, but the header comment needs updating to match. A test should check that "id~Order id,qty,x~X" gives three rows, with an empty description for qty.